The image-picker code hard-codes magic numbers: the selection mode is the bare value 2, and the request code for picking images is 188. The same 188 is repeated where results are handled. Nobody reading these can tell what they mean, and they can silently drift out of sync. Please use the picture library's named values instead, with no change in behaviour.

Today PickImageClick builds a PictureSelectionConfig with selectionMode set to the literal 2 and calls model.forResult(188). FeedBackActivity's onActivityResult and CustomClockFaceActivity's handler both match the result with the literal 188, and SelectPhotoListener's doc comment names 188 too. So the link between launcher and handler rests only on two copies of a number agreeing. The library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. They are compile-time constants, so Java can still use them as switch case labels. I reference those constants instead of adding local ones, so all sites share one source of truth. I also import PictureConfig where it is needed. While I'm in FeedBackActivity, openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, and the comment in SelectPhotoListener gets updated.

The behaviour should not change, on the assumption that MULTIPLE is 2 and CHOOSE_REQUEST is 188 in this library version. I still need to check that against the library source. A test should pin down two things: the picker opens in multiple-select mode, and a result delivered with CHOOSE_REQUEST reaches the feedback and clock-face handlers.